On the finance release detail screen, tapping the clock icon to set a calendar reminder goes wrong when the release time is not fixed, for example when it reads "待定" instead of a clock time. The date and time cannot be parsed into a moment, and the app should not fail over that. The user should instead see the existing "不能设置日历提醒" toast and get no reminder. A regression test should show this with calendar permissions granted, so that the permission path does not hide the outcome.

Right now FinancialDataItemInfo builds its timestamp by joining getDate() and getDatetime() and parsing them with a "yyyy-MM-dd HH:mm" SimpleDateFormat and a ParsePosition. Given a ParsePosition, parse returns null on bad input instead of throwing a ParseException, and the code then calls getTime() on that null. So a datetime like "待定" ends in a NullPointerException, and the reminder path on the detail activity probably crashes when the clock is tapped.

I want the model to return 0L when parsing fails and keep the parsed milliseconds otherwise, and I will update the comment to say so. I keep the ParsePosition form rather than switching to a try/catch. With a ParsePosition, trailing text is still ignored, so a datetime that carries seconds still parses to the minute. The reminder handler probably already treats a time at or before now as "cannot set" and shows the toast, and 0 falls on that side. That needs a quick check in DetailFinancev2Activity before I rely on it. Returning 0 rather than null keeps the long return type, so callers need no change.

In the test, I overload the open helper to take a time, and the existing two-argument version defaults to "21:30", so current tests are unaffected. The new test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application, so the click reaches the time check and not a permission request. It opens an item with time "待定", performs a click on iv_clock, and asserts that ShadowToast's latest text is "不能设置日历提醒".